The text composables across the design system take their settings under inconsistent parameter names: `style`, `textStyle` and `textColor` in one place, `color` in another. Callers have to remember which spelling each component uses. The font-style argument should have one clear name everywhere, and the same goes for colour.

In this file, `LessonContent` passes its typography token to `FontText` as `style`, for example `FontStyle.SUBHEADING_SMALL` for the readiness and mistakes line and `FontStyle.CAPTION_SMALL` for the "your answer" and "correct answer" labels. Elsewhere the same kind of value goes in as `style` or `textStyle`, and colour goes in as `textColor`. The underlying problem is naming drift across the text components. A parameter called `style` also reads like Compose's own `TextStyle` argument, even though it takes a `FontStyle` token. So the text composables are probably being renamed to take `fontStyle`, with colour unified as `color`, and every call site has to follow.

For this file that means changing `style` to `fontStyle` at the three `FontText` calls. The existing `color = Colors.TextBasicSecondary` arguments already use the target name and stay as they are. Other modules need the same kind of rename, and any missed caller will fail to compile, so a full build is the real check. The existing test tags are unchanged, and UI tests on the result screen should still find the lesson title and render the same way.